When a profile has no email at all, both the sign-up check and the profile-update check crash instead of telling the user their email is invalid. A missing email should give the same email error as a badly formed address, so the form stays usable.

Today `validate` and `validateUpdate` pass `mail` straight to `emailPattern.matcher(...)`. `mail` is probably nullable on `Profile`, since the tests copy it with `mail = null`. `Pattern.matcher` does not accept null. So a profile without an email throws before the email rule can return `R.string.error_email`, and the earlier checks on names and password pass it along to that point. I could add a separate null test ahead of the pattern, but coalescing to an empty string is simpler. The empty string never matches the email pattern, so null and blank both land on the same error, and I keep one line per rule. The order of the rules stays as it is. The birthday and other checks still run after the email check.

Both functions need the same fix. `ProfileRulesTest` should assert `error_email` for `mail = null` through `validate()` and also through `validateUpdate()` on the update profile, where password and confirm are null.